ActorModel and other bean classes are still built from the project's own JsonObject type. The codebase is moving to fastjson, and callers now hold fastjson JSONObject values. ActorModel needs to accept those directly so the player beans keep working during the migration without conversion shims.

ActorModel's constructor takes a json.JsonObject. It reads "userId" and then "actorId" into actorId, and "nickName" and then "actorName" into the name strings. A later key overrides an earlier one. A null object or a missing key leaves the defaults in place. The surrounding code is switching its parsing to fastjson's JSON.parseObject. Once that happens, anything handing an object to ActorModel will hold a com.alibaba.fastjson.JSONObject, and the old signature will no longer fit. I could add a second overload or an adapter, but that would keep the old json package alive. The cleaner path is to change the import and the parameter type.

The calls the constructor makes are containsKey and getIntValue, which fastjson's JSONObject also provides. The body can probably stay untouched, though I still need to check the string getters against fastjson's API. The sibling classes show the other renames I need to watch for in this file: getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, and getInt becomes getIntValue. Every caller that constructs an ActorModel also needs a look to confirm it passes the fastjson type. A test should check that actorId overrides userId, that actorName overrides nickName, and that null input leaves actorId at 0 and the strings null.